Sharing a verse fails: the share chooser is launched from the Application rather than an activity, so the platform refuses it. And when it does go out, the shared text carries raw HTML markup from the stored verse text. Sharing should open reliably and send clean, readable text.

The share handler builds an ACTION_SEND intent with the text as EXTRA_TEXT and type text/plain, then calls app.startActivity. Since app is the Application, not an activity, there is no task for the new activity to join, and the platform rejects the start unless the intent asks for a new task. Adding FLAG_ACTIVITY_NEW_TASK fixes that without restructuring the handler to get an activity context. The text itself is built from a cursor of verses, appending each numero and texto; texto probably holds HTML, so I pass it through Html.fromHtml(...).toString() to strip the markup. The cursor is also never closed, so I close it with app.fecharCursor after the loop, outside the branch so it runs either way.

The test's textoEnviado helper reads the next started activity from the application shadow. It should also assert that the intent carries FLAG_ACTIVITY_NEW_TASK, so that dropping the flag fails the test. Any expected strings there may need checking against the plain-text output.